On this two-option image slide, three things go wrong. When the heading shows the correct and incorrect words with their own styling, that styling gets lost because the heading then goes through the plain HTML path and is rebuilt as a string. Option text is measured at the wrong size, so long options may not fit their cards. And every "tada" animation leaves a timer thread running after it finishes. The styled heading should show as built, measurement should match the real cards, and no timers should leak.

The heading block builds a styled CharSequence for the correct and incorrect answer with TextUtils.concat and assigns it to heading. It then falls out of the try block into the generic path. That path trims the heading via toString() and passes it through Html.fromHtml, which throws away every span. I want the styled branch to set headingView directly and return. That leaves the trim-and-HTML path only for the ordinary case, and I'll reword its comment to say "otherwise". If anything throws inside the try, the code still falls through to the HTML path as before.

For measuring, optionText is an off-screen TextView that copies the first card's width, height and padding, but setTextSize(maxTextSize) reads the value as sp. maxTextSize is probably a pixel size, perhaps taken from getTextSize() on the card text, which returns px. On high-density screens that scales it a second time and the measured text comes out too large. Passing TypedValue.COMPLEX_UNIT_PX makes the measurement match the real card. I need to check that TypedValue is imported and that maxTextSize really is in pixels everywhere it is set.

In the tada loop, each option gets new Timer().schedule(...), and nothing ever cancels that Timer, so each one keeps a background thread alive. I'll keep a reference in a final local and cancel it in a finally block inside run(). Calling cancel from inside the task is allowed, and the task runs only once. A test should confirm the styled heading still has its spans, that measurement matches real layout, and that no timer threads build up over repeated slides.